On the "আমার হিসাব" screen, the monthly fee and arrears card is built inline inside `HisabContent`. Because of that, nothing can redraw that card on its own. The path that is supposed to recompose just the fee card, kind 0 of `ContentLambda7`, still passes page and disposable values that have nothing to do with fees. I want the card to be drawable by itself from the fee, the arrears breakdown, whether the arrears are known, the as-of date and the not-opened label. Its look, its text and its `hisab_fee` test tag must stay exactly as they are now.

Today `HisabContent` puts the card directly in a list item. The card is built from `state.fee ?: state.profileFee`, the amount with its period label, and, only when `state.arrearsKnown` is true, three arrears lines: opening with its as-of date, charged with the number of months, and collected. Under those come the optional date and the not-opened label. The layout is fine. The problem is that it exists only as part of the whole screen. The recomposition entry in `ContentLambda7` kind 0 hands on five values (first, second, a boolean flag, third, fourth), and that set has no matching composable to call.

So I'll lift the card into a top-level composable whose parameters match that five-value shape: a nullable `MyFeeDto`, an `ArrearsBreakdown`, the known flag, and two nullable strings. I could pass the whole `AmarHisabUiState` instead, but the caller only carries those five values, so taking them one by one is what lets the lambda call it directly. The `fee ?: profileFee` fallback stays at the call site in `HisabContent`, so the card just draws whatever fee it is given.

Around it, `CollectionsKt2.renderPageRow` needs to become a bridge with that signature that forwards to the new composable. `ContentLambda7` kind 0 then has to cast its arguments to `MyFeeDto` and `ArrearsBreakdown`. The same lambda's kind 1 branch has the same kind of mismatch: it casts the retry and discard handlers to `ActionHandler`. I'll switch those to `Function0` and give `LibraryUtils.OutboxEntryRow` a bridge into a real outbox row composable, so both branches resolve.

Edge cases are mostly about nulls. A null fee still goes through `money(null)` and gets no period suffix. The arrears lines must stay hidden when `arrearsKnown` is false. The date and label lines appear only when they are non-null. A test should render the extracted card on its own and check three things: the `hisab_fee` tag is present, the breakdown shows up only when arrears are known, and `HisabContent` still shows the profile fee when `state.fee` is null.